The analytics event classes get their default timestamp from several different helpers: TimeProvider, TimestampUtils and FileUtils2. The value every event carries should come from one agreed source, so that events built in the same SDK are stamped consistently and there is a single place to maintain.

TransactionEvent's timestamp default currently calls TimeProvider.currentTimestamp(). It is evaluated each time the object is built, as its doc comment says. Sibling events do the same job through other helpers: AdsImpressionEvent uses TimestampUtils, and most of the rest use FileUtils2. Which helper an event happens to import decides where its time comes from. I want every event and model in the analytics package to read from the same helper, unnamed.FileUtils, using the same currentTimestamp() call. I probably need to confirm that FileUtils actually exposes a currentTimestamp() returning Double before I switch.

For TransactionEvent the fix is only to swap the import and the default expression. The field name, its JsonKey and the parameter's position stay as they are, so the serialized shape is unchanged. The doc comments on the sibling classes that name FileUtils2 should be updated to match. After that I'd check whether anything still imports TimeProvider, TimestampUtils or FileUtils2. A test should build a TransactionEvent without a timestamp and assert that the value falls between two FileUtils.currentTimestamp() readings taken before and after construction.